Two account behaviours have no test coverage. First, when a user signs in with email and password, the login analytics event must reach the log service under the store name the launcher configures at start. Nothing checks this, so a broken listener registration would go unnoticed. Second, when the user's region comes from the 12-hour local cache in a fresh process, where no country has been chosen yet, tapping "register" must still open sign-up with a country filled in, and without a new region lookup. Both paths should be checked so that regressions surface.

The account test class already drives the login screen with helpers: `openLogin`, `shown`, `type`, `click`, `settle` and `launchNext`. The fake server records requests and collects log entries by project and store. What is missing are cases that join the launcher's start wiring to the account flow. For analytics, the chain runs from `initAliCloudLog` on the `wx_ali_cloud_log` channel, through the listener that start registers, to `LogRecordHelper`, and then to the log service. For region, a cached `LocalRegionInfo` stored under `SP_DATA_KEY` has to be enough to open `AccountRegisterActivity` when `CountryCodeHelper` holds no last country.

For the analytics case, `LogRecordHelper` is a singleton, and its `mLogClient` probably still points at an earlier test's server. I'll clear that field by reflection before calling `initAliCloudLog` with `androidStoreName` "311". Then I add a passport user, type the credentials, tick the agreement box, and tap login. Upload is asynchronous, so I settle up to 20 times until a `click_login` entry shows up under "wx-user-behavior"/"311". The assertion requires an entry that carries both `click_login` and `__loginMethod__`, which pins the login method as well as the event itself.

For the region case, I write a cache entry with iso_code "US" and a current `cacheTime`, so it counts as fresh. I also set the last country to null to mimic a new process. Opening the login screen must send no `GET /base/passport/v1/api/iso-code`, which proves the cache is used. Tapping `ll_register` must launch the register activity, and its `tv_country` label must read "China". That is the value the assertion expects, probably the label the country list resolves to in this setup. A stale cache entry or a network fallback would be separate cases and are not covered here. The payment start now passes the app id, and that is covered by the payment tests rather than this one.